Several helper classes in the UI package have meaningless numbered names such as DlgNewSockClosure5 and DlgNewSockClosure5x1. These names say nothing about what each class does, which makes the dialogs hard to read and maintain. Rename them to names that describe their role, with no change in behaviour.

In DlgNewSock, the heart-beat combo box gets an ItemListener of type DlgNewSockClosure5, which takes the dialog in its constructor. The confirm button opens a DlgAlert whose callback is a DlgNewSockClosure5x1 wrapping that same listener. Nothing is broken. The problem is only that "Closure5" and "5x1" give no hint of purpose. The same pattern runs through DlgStatus, DlgStatusWifi and PopMenu, and in DlgStatus and DlgStatusWifi even the method is called joinClosures. I'm renaming across the package in one go so the scheme stays consistent. An ItemListener or ActionListener gets a …Listener name that says what it listens to, so the Closure5 class becomes DlgNewSockHeartBeatListener. A DlgAlertCB implementation gets a …CB name that says what it confirms, so Closure5x1 becomes DlgNewSockConfirmCB.

Each class moves to a file matching its new name. Its field, its constructor parameter and its body stay as they are, so behaviour should be identical. I still need to grep for any remaining references to the old names, including in subclasses that override joinClosures. A compile of the whole package is the real check. Beyond that, a quick manual test is enough: toggling heart-beat in the new-socket dialog should still enable and disable the time field, and confirming should still reach the callback.